The recording loop in AudioManager is hard to follow because the buffer that accumulates samples across reads and its running sample count have names that say nothing about their role. They read like a second copy of the frame buffer and a second read count. Someone working on the sonic or ultrasonic path has to trace the loop to learn that this is where samples pile up until more than FRAME_SIZE are ready for the listener. The accumulation state should have names that state its purpose, and recording behaviour should stay exactly as it is.

The loop reads up to frameSize samples from audioRecord into frame_buffer at read_offset. It copies each sample it gets into frame_buffer2 and counts them in read2. Once read2 exceeds FRAME_SIZE, the SONIC mode scales the gathered samples in place and passes the whole count to bufferReadyListener. The ultrasonic mode passes exactly FRAME_SIZE. After either, read2 goes back to zero. The names suggest a twin of frame_buffer and a second result of read(), but the real job is accumulation across several reads. That difference is what makes the threshold check and the ultrasonic truncation make sense, so the names should carry it.

I am renaming frame_buffer2 to collected_buffer and read2 to collected. Both are locals in this method, so nothing outside it changes. I am not merging the copy into frame_buffer or restructuring the loop, because that would change how read_offset wrap-around and the copy interact. This task is only about readability. The comments that mention these variables need the same update: the one about samples collecting until more than FRAME_SIZE have arrived, and the one about the ultrasonic surplus being discarded when the count resets. Otherwise they point at names that no longer exist. The buffer size of FRAME_SIZE * 4, the strict greater-than threshold, the scaleSamples call range and the listener arguments all stay as they are.

Since this is a rename, the risk is a missed occurrence or a slip that swaps the two buffers. A swap would be easy to miss, because frame_buffer and collected_buffer have the same type and size. I will check that every read from frame_buffer still uses read_offset + i and every write goes to collected_buffer at collected. Any existing test or manual check of the listener should see identical behaviour. SONIC callbacks should still get the full collected count after scaling, and ultrasonic callbacks should still get exactly FRAME_SIZE samples from the start of the accumulated buffer.